When the interact list is empty and shows its empty-state view, pulling to refresh leaves that placeholder on screen while new data loads. The stale placeholder can sit over freshly loaded items. A refresh should clear the empty state before it starts reloading.

At present `setRefreshListener` passes the caller's `OnRefreshListener` straight to `refreshLayout`. Nothing in the fragment reacts to a refresh itself. The error view already has `hideErrorView`, which removes it from `rootLayout` if it is a child. The `emptyView` gets no such treatment, so once it is added it stays until something else removes it. That is probably why it lingers across a pull-to-refresh.

I'll wrap the caller's listener in a lambda that first removes the empty view and then delegates to `onRefresh`. Wrapping the listener here keeps every caller unchanged and means they don't each have to remember the cleanup. The removal goes into a private `hideEmptyView`, modelled on `hideErrorView` but also null-checking `emptyView`, since it may never have been created. A null listener must still clear the refresh callback, so I pass null through rather than wrapping it. The load-more listener stays as is. A test should check that triggering refresh removes the empty view, calls the original listener, and handles a missing empty view without failing.